A connection attempt snapshot stores its error code as a `FailureReason`. The code that records and reports connection failures probably uses a different error code type. The snapshot should hold that same type, so an attempt's outcome can be recorded and compared without converting between two parallel enums.

Right now `ConnectionAttemptSnapshot` declares `errorCode` as a `FailureReason`, and its constructor takes one in the third position. `hashCode` mixes in `finalStatus` and `attemptId`, then adds the error code's hash (0 when it is null), `errorMessage` (also null-guarded), `totalMs` and `stageDurationsMs`. I am moving the field, the constructor parameter and the local in `hashCode` to `ErrorCode`. Converting at each call site would instead leave two error vocabularies side by side. The hashing logic and its null handling stay as they are; only the type changes. The local keeps the name `failureReason`, which is harmless.

Every place that builds a snapshot or reads `errorCode` now has to supply or expect `ErrorCode`. I still need to check `equals`, `toString` and any serialization of the snapshot to confirm they follow. This belongs with the wider cleanup, where helper calls move to `Format` and Kotlin's `ResultKt`.

A test should pin down two things. First, two snapshots built with the same `ErrorCode` and the same other fields hash equally. Second, a null error code and a null message still hash without throwing.